RingtoneStore's method names say the opposite of what the methods do. setLimit makes a type memory-only, put removes an item, and clearType writes the list out. Callers such as AppSession read as if they add or clear data when they remove or save it. The names should match the behavior so the code stops misleading readers.

Each method in RingtoneStore already has a doc comment that gives its real effect. setLimit adds the type to memoryTypes, so that type's list lives in memory only. put takes out every element equal to the item and returns true when one was there. clearType just calls write(type), persisting the list as it is in memory. The class comment even says types "named by setLimit" live in memory only. I am keeping the behavior and fixing only the names: setMemoryOnly, remove and save.

AppSession wraps these, so putItem and clearList get the same treatment and become removeItem and saveList. That means updating every caller: the collection, favorite, history and keyword removals in the fragments and activities, and the saveList(13) calls after a collection is renamed or changed. A comment in SMSMainActivity that explains "putItem removes it" can then go. Because nothing changes in behavior, no new test is needed. Compilation should confirm no caller was missed.